A custom layout forwards touches to both a ViewPager and a vertical scroll view, and gestures get out of sync. When a drag passes the vertical threshold, nothing locks to the scroll view, so the scroll view does not reliably own the gesture. UP and CANCEL go through standard dispatch, so the children that saw the DOWN may not see the end of the gesture, and the primary view stays set into the next gesture. Forwarding the same event to two children also uses coordinates already shifted by the first child. Each gesture should be delivered consistently, end cleanly, and leave no state behind.

Right now `dispatchWithOffset` calls `setLocation` on the event to move it into the child's coordinates and never moves it back. Any later dispatch of that event starts from shifted coordinates. In the move handling, the horizontal branch already sends a cancel to `scrollView`. The vertical-past-threshold case only breaks out to standard dispatch, so the scroll view never becomes primary. UP and CANCEL also fall through to standard dispatch, and the primary view is not cleared until the next down.

To fix the offset, I save x and y before shifting, dispatch, then restore them. That makes it safe to send one event to `viewPager` and then `scrollView`, which the end-of-gesture path needs. I could instead obtain a copy for every child, but restoring in place avoids allocating on every move. When the threshold is passed vertically, I call `setPrimaryView(scrollView)`, dispatch to it, and return `ret`, which mirrors how the horizontal case locks. For UP and CANCEL, I send the event to the primary view if there is one, otherwise to both children because both received the down, then call `resetState()` and return. I also need to recycle the obtained cancel event, which leaks today. I should check that `resetState` clears the primary view and any threshold bookkeeping.

Tests should cover several things. A vertical drag past the threshold should route all later moves and the up only to the scroll view. An up with no primary view should reach both children with their own correct offsets. After dispatch, the event's coordinates should be unchanged. The next down should start with no primary view set.